After a page book is downloaded, the left-right page reader still only looks in the book's page folder for each page's image. Pages that exist on the device only as their readable copy from the downloaded part are treated as missing. They should be shown, so a downloaded book can be read offline.

Right now findPageFile in LeftRightTurningFragment builds the book's "page" folder from FileUtils.getBookDir, lists it, and looks for a "<pageNo>_<name>" entry. If nothing matches, it returns null, which means the page is not on the device. Downloading a part probably leaves each page as a readable copy at "merged/<pageNo>" and nothing in the page folder. So a book that was fully downloaded still shows no pages, and opening it offline fails. My fix is to check FileUtils.getMergedPage(bookId, pageNo) first and return it if it is a real file, falling back to the existing folder scan otherwise.

I put the copy first because it is the thing a download actually produces. Older books that only have page-folder images keep working through the fallback. I use isFile rather than exists so that a leftover directory is never returned. I'll also update the class javadoc. A test should check that after opening a book from the shelf, each page's merged copy exists and starts with the PNG signature. It should then stop the server and confirm the book still opens in BookActivity.